The submit-post category and tag screens each look up their row container under a different view ID (listContainer and tagsContainer). The shared list container in the submit-post layouts should go by one common name, so both screens fill and clear the same list the same way and stay in step.

Right now SubmitCategoriesFragment renders its rows through binding.listContainer. renderCategories clears that container, then inflates one SubmitCategoryBinding per root category from CategoryCache, attaching it directly and checking it when the cache says it is selected. showError logs the response and clears the same container. SubmitTagsFragment does the same job through binding.tagsContainer. The container is being renamed to submitList in the layouts, so the generated binding field changes and the old references will no longer compile.

The fix is simply to point both clear calls and the inflate parent in this fragment at binding.submitList. The row logic stays as it is. I am not adding an abstraction over the two fragments. The tags fragment gets the same rename, and I should probably check any other layout or code that still uses the old IDs. A test should confirm that one row per cached root category ends up under submitList, with its checked state matching the cache, and that an error leaves the list empty.